In the process-orders window, pressing Refresh on the orders table reloads every order to process and ignores the business unit, product, date and sterile-type filters chosen in that window. Refresh should re-list only the orders that match the current filters, so users don't see a misleading list.

Right now ORPackProcessOrdersTable gets its data from getCollection, which always calls getORPackOrdersToProcess(-1, -1, -1, null). That means no business unit, product or date filter. The inherited Refresh action probably goes through that path and wipes out whatever the dialog has applied. ORPackStatusControlProcessOrderDlg already has populateOrdersTable, which reads the user's selections and fills the table. So the simplest fix is to override actionRefreshGrid in the table. It should look up the enclosing dialog with SwingUtilities.getAncestorOfClass and, if one exists, hand off to populateOrdersTable. Otherwise it should fall back to super.actionRefreshGrid so that other hosts keep today's behaviour.

I'm not changing getCollection to read the filters, because that would tie the table to the dialog's widgets and duplicate the filter logic. populateOrdersTable is private, so it has to become package-private. Both classes sit in obvatia.forms.ors. A test should check that Refresh inside the dialog keeps the filtered rows, and that Refresh outside it still lists all orders.